The fragment field that holds the host activity as a ToolbarHost is called attachListener, and the onAttach log message mentions AttachListener. Neither matches what the field is. Both should reflect the toolbar-host role so the fragments read clearly, with no change in behaviour.

BaseFragment stores the context in a protected field of type ToolbarHost during onAttach and clears it in onDetach. The field is named attachListener, though, and the ClassCastException log says the host should implement "AttachListener", an interface name that doesn't match the type being cast to. Subclasses like LWPCategoryFragment call attachListener.setupToolbar(toolbar) in onResume and attachListener.getSupportActionBar() when setting the category title. The name hides what the object is for. I'll rename the field to toolbarHost and fix the log text. I won't touch the field's type or its lifecycle handling.

Because the field is protected and used across subclasses, every reference has to move together: LWPCategoryFragment, LWPIntroFragment, LWPSettingsFragment, LWPMyContentFragment, LWPFullscreenFragment, LWPAllContentFragment. Any other subclasses still need a look. The existing null check around getSupportActionBar() stays as it is. No new tests are needed beyond confirming the build compiles and the toolbars still set up on resume or start.